The user module's redemption-code presenter, like several presenters and activities in the lvideo and agent modules, refers to resources through per-type classes such as R$id and R$layout. These are not the generated R class's nested classes as Java source addresses them, so the code does not build cleanly from source. Resource references should go through the module's normal R class so the modules compile.

Today RedemptionMyCodePresenter imports com.sytatro.movie.user.R$id and R$layout as if they were top-level classes. It uses R$layout.item_redemption_my_code when providerAdapter builds the RedemptionMyCodeAdapter, and R$id.tv_copy in the child-click listener that copies the item's code. In Java source those nested types are reached as R.id and R.layout off the generated R class, and the dollar form is the binary name. So these references probably fail to resolve, or at best depend on something unusual. The fix is to import com.sytatro.movie.user.R and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout directly, but the other presenters and activities being fixed alongside this one use the single R import, so I match them. R2 stays where ButterKnife annotations need constant ids.

Behaviour should not change. The adapter still gets the same layout. Only a click whose view id is tv_copy copies the code, and other child clicks still do nothing. The same substitution is needed in the lvideo and agent files, including @BindView and @OnClick in RecyclingDialogNewActivity, and other files may still have the old form and need checking. The real test is that every affected module compiles. A light check that tapping copy still puts the code on the clipboard would also help.